If the login screen closes before the server answers a password login, the late reply can crash the app on the null host activity. The login data should still be saved, and nothing should touch the screen once it is gone.

In PassWordFragment, the login callback's onSuccess does several things when the code is 1. It shows a toast through getContext(), saves the user info to SharedPreferencesUtils, posts the sticky StringEvent 3000, and then calls getActivity().finish(). On any other code it shows the server's msg. If the fragment has detached by the time the reply arrives, getActivity() is null and finish() throws. The toast's getContext() probably also fails, or at least makes no sense, with no host.

I don't want to drop the whole callback when the fragment is gone. Saving the login and posting the sticky event still need to happen, so the user stays logged in. So I guard only the UI steps. The toast is shown only when getActivity() is non-null, and the code returns early before finish() and before the error toast. CodeFragment gets the same treatment. That includes its onFail, and a check on tvCode that stops the countdown from starting after destroy. A test should destroy the screen before the replies arrive, check that no crash happens and no countdown runs, and assert that the user id is still stored.